The mine module's job tests set up their world by writing rows straight into the stub server's Store. Each test class hand-builds goods, orders, want-to-borrow requests and user rows as maps, and hard-codes its own telephone numbers. So the tests depend on internal table layouts and field names, repeat the same setup from class to class, and can drift from what the real screens and calls actually store. The tests should set up their state the way users do, such as registering, logging in, sharing a good or posting from another phone, and each test should read as a short story.

ShareRecordJobsTest's setUp logs in two users with made-up phone numbers. It then writes a SHARE_GOODS row for the owner, with userId and goodsName, and a BORROWS row under IdleShareCalls holding goodsId, userId, ownerId and a fixed createTime. That row is meant to stand for the neighbour's cc20 wantBorrow. The test therefore has to know which keys the share screens and the wantBorrow call write. If that storage changes, the test keeps passing against data the app would never produce. BorrowManageJobsTest, LendingOrderJobsTest and MyShareJobsTest repeat the same map-building through their own ordered and shared helpers.

I want the setup to go through shared helpers in MineJobs that act like users. loggedIn takes just a nickname and leaves the phone number to MineJobs. registered creates a user who is not logged in. share publishes a good for the current user. postOnAnotherPhone sends a request as some other user, so the neighbour's want can go through the real "cc20_03_02_Area/wantBorrow" path with only goodsId, and the ownerId and createTime the test used to fill in come from the server side. One option is a common builder over Store maps, but that would still tie the tests to the table layout, which is the actual problem. Making the calls is what fixes it.

The setup order matters. me has to be the logged-in user when share runs, so the good belongs to the owner. The neighbour must be registered but must not take over the session. othersGoodsHaveNoRecord logs in "旁人" by nickname alone, so loggedIn has to give each user a unique number. The tests should still show that the owner sees the neighbour's request and that anyone else gets "物品不存在". Imports that are no longer used, such as IdleShareCalls and the map classes, come out.